When the column sort order dialog is saved while it has no header items left, re-adding the SRCICO selection column fails. The list is empty, so the column cannot go in after a first one. Saving should still work in that case, with SRCICO placed first.

On save, ColumnSortOrderDialog puts the SRCICO header back into g_headerItems at a fixed index of 1, just after the first column. After that it restores the preserved icon headers at their saved positions. Inserting at index 1 into an empty list is out of bounds for an ArrayList. So if g_headerItems is empty when the user saves, the dialog throws instead of saving. The sibling ColumnSortOrderEnh1Dialog has the same insert and gets the same guard. There the insert also moves onto a copy of the list.

I'll clamp the index to the smaller of 1 and the list size. An empty list gets SRCICO at 0, and any non-empty list keeps today's placement at 1. A test should cover two cases. Saving with an empty item list must not throw and must produce SRCICO alone. Saving with items present must still put SRCICO second before the icon headers are restored. Whether restoring the icon headers later still fits an empty list probably needs its own look.